The Runnable that builds and shows the permission dialog is named as if it were the dialog itself. The button listeners store it in a field called `dialog`, which is easy to confuse with the AlertDialog. The wanted outcome is naming that makes clear it is a UI-thread task owning the listeners, with no change in behavior.

Today the class that `PermissionPlugin.ShowPermissionDialog` posts through `runOnUiThread` is called `PermissionDialog`. It implements Runnable, and its own comment says it builds and shows the AlertDialog. Each button listener (settings, cancel, retry, continue) keeps a reference to it in a field named `dialog`. Inside an `onClick(DialogInterface, int)` callback, that field reads like the Android dialog, which it isn't. I'm renaming the class to `PermissionDialogTask` and the listener field and constructor parameter to `owner`. The call site in `PermissionPlugin` and all four listeners have to follow. Any other references, such as where the task constructs its listeners, probably need updating too and still need a look.

In the settings listener's fallback branch, `intent2` only exists to avoid a name clash. It sits in a separate catch scope from the try block's `intent`, so it can be called `intent` there too. It still opens "android.settings.APPLICATION_SETTINGS" with `FLAG_ACTIVITY_NEW_TASK`. Nothing functional moves, so a test only needs to confirm that the build compiles and that each button still records the same result as before.